The call-job tests check too little. Most of them confirm that an engine state changed or that a button label appeared, and then stop. A regression that leaves the user looking at the wrong thing would still pass. Examples are a stale party on the next call, a speaker toggle that never reaches the audio system, a video screen that cannot be left, a swap that does not swap, or a transfer sent to the wrong number. I want these jobs to check what the user actually sees and what actually reaches the engine or the platform. That way the tests stand for the behaviour the jobs describe.

The outgoing-call test currently checks the absence of "Add call" while the call is ringing and its presence once the call is connected. That only tells me a button toggles. It does not tell me the active-calls screen lists the right party in the right state. I want to assert the start of the screen text while calling, which is the party "Unknown", the number, "Calling" and "Hand over". Once the call is connected I'll match a pattern with a two-digit timer followed by "Add call". I'll also pin the hold button's width to a third of the screen width minus two icon margins, because the row layout is what the user sees change when "Add call" appears.

A second outgoing call after the first one ends is a case the test never covers. If the screen keeps the ended call around, the next dial would show the old number. I'll wait a second, because the keypad times presses with the wall clock. Then I'll dial 5556789 and require that the screen starts with that number in "Calling".

The two video tests open VideoScreen and stop there. One should press the end-call button and wait until the video manager reports that video is inactive, then confirm the page is no longer VideoScreen. The other should press the end-video button and expect InCallScreen with the call still in state 6. Ending video and ending the call are different things, and both need to be tested.

In the hold, mute and audio test, the hold check only reads state 7. I'll add that the screen shows "5551234, On Hold". The route check reads getRoute() as 1, which is the engine's view only. I'll take the AudioManager from the system service, assert that the speakerphone is on, tap again and assert that it is off. That proves the toggle reaches the platform and can be undone.

The conference test dials a second party and only checks that it is connected. I'll add a contact "Bob Jones" for 5556789 before dialling so that name resolution shows up on screen. I'll also assert that call 0 is held, and that the screen lists Bob Jones as connected above Unknown on hold. Then I'll tap the header's right icon, which is the swap, and expect the two states to trade places before the merge goes ahead. The order of the rows matters here, so I'm using a full match rather than a contains.

For the transfers, the dial-pad transfer should assert that the engine's transfer target for call 0 is "2". The dialog transfer picks item 2, and with no desk number set the target should be the line's own number "2001". That target depends on configuration, so I'll note it in a comment. These assertions probably need the engine stub to record transfer targets, and that still needs a look. The other test files moving to shared helpers and waitFor loops suggest the stubs are growing alongside this work.